Several GUI test classes in different view packages borrow their Swing-driving helpers (edt, clica, muda, lido, aplica, item, texto) from LigacoesEntradaTest, a test in the ligacoesEntrada package. Each one also loads that package's resource Bundle itself just to find button labels such as "FILTRO" or "INCLUIR". So every view test depends on one unrelated sibling test, and the same bundle path is repeated in many places. The helpers and label lookup should live in the shared PABX test support class, so that each test depends only on common infrastructure.

Right now DialogSentinelaTest imports aplica, clica, edt, lido and muda statically from LigacoesEntradaTest. It builds a ResourceBundle from "com/obroro/configurador/view/ligacoesEntrada/Bundle" just to pass bundle.getString("FILTRO") and bundle.getString("INCLUIR") to clica. DivisaoSetorTest and LigacoesOriginadasTest follow the same pattern. LigacoesOriginadasTest also keeps its own Swing scaffolding, so these imports and private helpers lead back to one test class. PabxTeste already supplies campo, mvc, pagina and espera, so the helpers belong there, next to a small label lookup that hides the bundle path.

I am moving the helpers into PabxTeste and adding a rotulo(key) lookup, rather than copying them into each test or keeping a static ResourceBundle per class. That gives one place for the bundle name. I am also changing muda so it runs on the event dispatch thread by itself, which lets callers write muda(d, "f_atfNumero", "5566") directly instead of wrapping it in edt. Nested uses inside an existing edt block must still work, as in DivisaoSetorTest's participant loop. So muda probably has to notice it is already on the EDT and run inline. edt should also accept a body that returns nothing, so tabela.setValueAt and similar lambdas no longer need a trailing return null.

LigacoesEntradaTest drops its own copies and imports the shared ones. Any other test that still imports from it needs a look. The existing tests are the check: filtroIncluido should still click FILTRO, type the number, press INCLUIR and read the filter back after aplica. Every migrated test should also compile and pass without the old imports.